The call log adapter sets view visibility with raw integers, 0 for shown and 8 for hidden. It also passes a bare 262144 as the date-formatting flag when it builds relative call times. Readers have to know Android's constant values to follow the code, and the adapter even carries a comment explaining which number means what. I want these values written as the named framework constants, so the binding code for the header, status and row items reads at a glance. Behaviour must stay exactly the same. The clipboard screen has the same problem and should be brought in line too.

Today the adapter's bind code calls setVisibility with literal 8 and 0 in several places. These cover the header's chip group, which is hidden when the header has no filter, and the summary TextView, which is hidden unless quantityString is non-null. They also cover the status holder's progress indicator, icon, title and subtitle, which switch on the loading flag, and the action button, which is hidden at the start of each bind and shown only when the chosen labels carry an action resource. The relative-date branch passes 262144 as the flags argument to DateUtils.getRelativeTimeSpanString. Nothing is functionally wrong. The code is just opaque, and one comment exists only to decode the numbers.

The fix is to swap each literal for its named equivalent: View.GONE for 8, View.VISIBLE for 0, and DateUtils.FORMAT_ABBREV_RELATIVE for 262144. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Each conditional keeps its exact polarity. In the status block, loading maps to VISIBLE for the progress indicator and to GONE for the icon, title and subtitle. I could collapse the summary's mutable visibility variable into a ternary, but I am keeping the existing structure so this stays a pure naming change. The header comment shrinks to its intent, because the constant names now say what the numbers meant. The comments about the updating flag and about resetting the action button stay, since they describe logic rather than values.

I need to check that View is imported in this file. The adapter already works with views, but the import still needs a look. DateUtils is already referenced, so that constant resolves without a new import. The clipboard fragment gets the same treatment, with View.VISIBLE and View.GONE in its ternaries. Its getSystemService("clipboard") call becomes Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. Other screens probably have similar literals and are worth sweeping in the same pass.

Tests should pin the existing behaviour rather than anything new. These cases should show each view with the visibility it has today:
- a header bound with a null filter hides the chip group;
- a header with a null quantity string hides the summary;
- the loading state shows only the progress indicator;
- a non-loading state with an action resource shows the button;
- a recycled status holder bound without an action hides the button again.

For dates, an older call's relative string should stay in its abbreviated form.